The billing view model is hard to read and maintain. Its payment-method and address fetches deliver results and errors through method references with an unclear name, `b`, rather than the standard LiveData setter. The two fetch entry points should also be named to show that calling them again refreshes data that is already loaded. The same readability cleanup is wanted across the other checkout and raffle view models.

`BillingViewModel` has two fetch methods. One loads payment methods and the other loads addresses. Each starts a request only when `RxUtils.isNotDisposed` reports that the previous subscription is no longer live, so repeated calls do not stack requests. Each sets its loading flag and clears it in `doOnEvent`. It then composes `SingleSchedulers.ioMainTransformer()` and subscribes with `paymentMethods::b` or `addresses::b` and `errors::b`. The name `b` is unclear. What these references do is set the LiveData value. The subscriber runs on the main thread after the io/main transformer, so `setValue` is the right call there, not `postValue`. I'll spell these out as `setValue`. This matches the other view models, which move from `.a` to `compose` and `subscribe` and from `::b` to `::setValue`.

I'm also renaming the two entry points to `reloadPaymentMethods` and `reloadAddresses`. The screen calls them to refresh, and "load" suggests a one-time initial fetch. Every caller has to be updated, probably the billing fragment, and that still needs a look. A test should pin down three things. A successful fetch sets the payment-method or address LiveData. A failure sets `errors`. A second call made while a request is still live does not start another request.